The precomputed-text wrapper class still relies on two project-local helpers: a pool-package Objects class and a TextParamsBuilders factory for platform text params. We want these shims gone, so that it builds against the standard JDK and Android APIs, and behaviour should stay the same.

The class imports Objects from the pool package instead of the JDK. On Q and above it builds its platform params through TextParamsBuilders.newBuilder(textPaint), then sets break strategy, hyphenation frequency and text direction. The pool package is also dropping its own in-house helpers, with SynchronizedPool moving from NullChecks to java.util.Objects.requireNonNull, so this file should not keep leaning on a pool-package Objects. I switch the import to java.util.Objects and construct PrecomputedText.Params.Builder directly with the same textPaint and chained setters. Wrapping the builder in yet another factory would only move the dependency around.

Whatever Objects methods this class calls elsewhere still need a look, to confirm that java.util.Objects has them with the same signatures and null handling. java.util.Objects also needs a minSdk that includes it. The Q gate stays as it is, and below Q params stays null. A test should pin down both sides. On Q and above, params must carry the given break strategy, hyphenation frequency and text direction. Below Q, params must be null.